In the hand-drawn announcer settings view, the hand-draw announcer page is kept as a class field even though it is only used while the view is being set up. The stray member makes the class state misleading. It should become a local variable, with no change in behaviour.

Right now `SettingHandDrawAnnouncerView` keeps `handDrawFragment` as a field, next to `femaleFragment` and `maleDoctorFragment`. In the setup method it builds the page with type 1, sets the listener, sets the title "3D讲解员", and adds it to `fragments`. From then on the `fragments` list is what holds the page, so the extra field probably adds nothing. A field hints that some later code reaches the page through it, which would mislead a reader. Before I drop it, I still need to search the rest of the file for other reads of `handDrawFragment`. If there are none, declaring it as a local where it is built is the smallest change that makes the real scope clear.

I'm leaving the female and male-doctor fields as they are. I haven't checked their uses, and that is a separate question. The tab-order comment still holds, because the order pages are added doesn't change. A test only needs to confirm that tab 0 is still the type-1 page with its title and listener in place.